The layout controller still uses the old event and edit-state calls. Every other editor panel, such as filter and adjust, now publishes events through `post()` and reads the selected photo through `EditState.getPickIndex()`. The layout controller instead calls an unclearly named `a()` on each action event and keys its angle cache with `getCurrentItemKey()`. The layout actions (move, zoom, rotate, reset and confirm) need to publish their events the same way the other panels do, and their rotation angles need to be tracked against the same selected photo, so the editor behaves consistently.

Each private action in the layout controller builds a small event object and fires it right away. These are `Config`, `Holder`, `Loader`, `Cache`, `Task` and `Metrics` for moves and zooms, `Event` for reset, `BackgroundPage` for confirm, and `ValueHolder` for rotation. All of them fire through a method called `a()`, a name whose meaning is unclear. The rotation code reads and writes `AngleCache` under `EditState.getCurrentItemKey()`. The filter and adjust presenters have moved to one convention: events go out through `post()`, including `BackgroundPage`, and the current photo comes from `getPickIndex()`. This controller is the one still on the old names, so it no longer matches the shared API. It probably fails to build against it.

I will rename each call site instead of adding aliases for `a()` or `getCurrentItemKey()` on the shared types. Adding aliases would keep two names for the same operation, and the other panels already rely on only the new ones. The change is mechanical. Every `new X().a()` becomes `new X().post()`, and every `getCurrentItemKey()` becomes `getPickIndex()`.

The angle key is the part that needs care. It appears in five places: the read and the write in `rotateNinetyLayout`, the read and the write in the angle setter, and the read in `refreshAngle`. All of them must move together. If the key differs between a read and a write, rotation would show one photo's angle and store it under another. I also still need to check that `AngleCache.getAngle` and `putAngle` accept whatever type `getPickIndex()` returns. The old method name suggests a key rather than an index. If the types differ, the cache signature has to change as well.

The rotation arithmetic itself stays as it is. `rotateNinetyLayout` adds 90, wraps the result into (-180, 180], passes the absolute angle to the listener and the cache, and posts a `ValueHolder` with a fixed step of 90. The setter returns early when the new angle equals the cached one. Otherwise it posts the signed difference and caches the new absolute angle. `refreshAngle` only reports the cached value and changes neither the cache nor the `angle` field. None of this logic moves.

A test should check several things. Repeated ninety-degree rotations should step through the wrapped angles, with a posted `ValueHolder` of 90 each time. The cache should store each angle under the index from `getPickIndex()`, so switching the selected photo keeps separate angles. Setting the same angle should post nothing. Setting a different angle should post the signed difference. Finally, each move, zoom, reset and confirm action should post its own event type exactly once.